Deserializing a GadgetLiveEntry builds the object through a constructor that takes the seen-fields mask, so a payload missing at, who or text is not reported cleanly. A missing required field should raise the standard kotlinx.serialization missing-field error that names the absent element. The serializer should also stop being public API outside the module.

Right now GadgetLiveEntrySerializer.deserialize reads the three required elements at indices 0, 1 and 2 while tracking a fieldsUsed bitmask, then calls GadgetLiveEntry(at, fieldsUsed, who, text). The mask-taking constructor leaves the check for absent fields to the model class, and the existing comment warns that its argument order is unusual, with at before fieldsUsed. I want the serializer itself to check that all three bits are set, which is fieldsUsed and 7 equal to 7. If a bit is clear it calls throwMissingFieldException with the descriptor, the way the other serializers in this package are being moved to do. After that check I call the plain constructor with who!! and text!!. The assertions are sound because the mask guarantees both were read.

That means importing throwMissingFieldException, and probably removing the mask constructor or no longer using it. The stale comment about argument order should go too. Making the object internal matches several of the other serializers. A test should decode a payload missing each field in turn and expect MissingFieldException, and a complete payload should round-trip unchanged.